The Status tab goes stale when the user leaves the app and comes back. If they activate the module in SystemUI or grant notification access in system settings and then return, the setup checks still show "× Module is active in SystemUI" and the permission row still reads "Not allowed", until the app is restarted. On each return to the foreground, the Status tab should read those checks and the notification access again, so it shows the current state.

Today HomeScreen remembers the setup checks once per composition, through ConfigPresetScreens.remember with SetupCheckRunner.checkLater(context), and nothing ever re-runs them. The permissions block in NodeDefaults.statusPermissionContent renders PermissionsPage.PermissionsContent, whose notification row probably also reads its value only once. Nothing in AppRootContent listens for the activity's resumes. I want one resume signal that both consumers follow. So I'll give AppBackStack two MutableStates, a resume counter and the notification access as read at the last resume. I'll register a lifecycle observer in AppRootContent, only for a MainActivity, and have it run OnboardingCallback 0, which bumps the counter and re-reads the access. It is remembered so that it is added once. HomeScreen keys its remembered setup slot on composer.changed(resumes), so a new checkLater starts on each resume. The permissions content is wrapped in a movable group keyed by the notifications value, which makes it recompose fresh only when the access actually changes. That is cheaper than rebuilding it on every resume. The key falls back to null if AppBackStack.current is absent.

The test should start with notifications disabled and no capabilities, and wait until the "×" check appears. It then stores verified capabilities, enables notifications, pauses and resumes, and expects "✓ Module is active in SystemUI". Finally it scrolls to "Notification access" and expects "Allowed" and not the "Not allowed" text. Because the checks run off the main thread, the test needs a short polling wait.